The game has no adviser. Once in a while during play, a dialog should name one area that could be improved and offer a button that opens that ministry's screen. The status-bar tests that check the exact result after one day must stay reliable.

Each passed day, MainActivity rolls for a strike through Zabastovka. A strike costs money and popularity. The tests that assert the exact status string after passDays(1) only hold when no strike happens that day. The random source is a static rand field on Zabastovka, and nothing in the tests controls it.

Adding a periodic advice check to the daily step probably changes which draws that generator hands out. The comment calls it shared, so whether the strike test passes would then depend on luck. I'd rather fix the outcome than loosen the asserts, because the exact money, population and popularity values are the point of those tests. Injecting a Random through a constructor would be cleaner, but it is more than these tests need. Reseeding the private static by reflection is enough.

A helper, noStrikeNextDay, calls setSeed(1) on that field. Its first draw is then 2985 of 3000, so the next day has no strike. The seed only governs the draws that come right after it, so callers must pass exactly one day after seeding. Both status tests need it: the day-one check here and popularityDoesNotFallBelowZero in the game-rules tests. Those tests keep asserting the full status string, and the adviser gets its own tests for its dialog and its screen routing.